The ChooseAddressFragment injector takes the show-message provider as the unclear type Jm.a_2, not as the standard javax.inject.Provider. Other injection points are moving to the standard type. This one should match, so the fragment can still be wired through the shared provider abstraction.

ChooseAddressFragmentInjector has a static injectShowMessageProvider that forwards to Companion.injectShowMessageProvider. That method null-checks both the instance and the provider, then calls instance.setShowMessageProvider. Both signatures take the argument as Jm.a_2, an opaque type that is unclear to read. Many classes across the codebase now take javax.inject.Provider instead, including effects, handlers and fragments with @Inject provider fields. This injector therefore no longer lines up with its callers or with the fragment's setter.

I'll change both the static method and the Companion method to take javax.inject.Provider. The null checks and the forwarding stay as they are. The parameter stays raw, as it was before. The fragment's showMessageProvider property probably needs the same change, so I still need to check that setShowMessageProvider accepts a Provider. I also need to check that the generated component code calling this injector passes one. A test should inject a Provider and confirm the fragment holds that exact instance. It should also confirm that a null provider still fails the "showMessageProvider" check.